The gift shop's callback interfaces have vague or misleading names. `GiftPageSelectListener`, `setSelectedItem` (which actually clears the previous selection), `removeGifts` and `refresh` on the data listener, and the member-search `MemberView` say little about what they do. We want clearer, intention-revealing names across the gift dialogs, with behaviour unchanged, so the selection and inventory flow is easier to follow and maintain.

In `GiftShopDialog`, when a new gift is picked, the code fetches the `GiftPageItemView` for the previous `selectedPage` and calls `setSelectedItem(selectedItem)` with the old position. The comment makes clear this must run before `selectedPage` and `selectedItem` are overwritten. So the call really resets the old highlight, and `setSelectedItem` reads as the opposite. I'm renaming it `resetSelectionAt`. In the same spirit, `GiftPageSelectListener` nested in a class already named for gift pages stutters, so it becomes `SelectListener`. The data listener's `removeGifts` and `refresh` are notifications fired after local inventory changes: removing a gift when its count drops to zero or below, or writing the new count with `realmSet$number`. `onGiftsRemoved` and `onDataChanged` say that better. `GiftShopUserDialog` moves from `callback.MemberView` to `app.ui.callback.MemberListView`.

This is a pure rename, so the work is keeping every declaration, implementation and call site consistent. That means the interface definitions in `GiftPageItemView`, any other implementers of the data listener, and every other user of `MemberView`, all of which I still need to check. No logic changes. A compile plus a manual check of selection, combo send, and the count-to-zero removal path should be enough.